The reminder settings code opens its preferences file with a bare `0` as the mode, and a doc comment has to explain that `0` means private. Other parts of the app have the same habit, with unexplained literals for check-in modes, sheet entry modes and the version label. A reader has to know or look up what each literal means, and the meaning can drift from the comment. The reminder settings should say "private" in the code itself, with the same preferences file, keys, defaults and stored data as today.

Every preferences access in ReminderHelper calls `context.getSharedPreferences(PREF, 0)`. That covers the getters `hour`, `minute`, `hour2`, `minute2`, `alarmHour`, `alarmMinute` and `isEnabled`, and the writers `save`, `saveSecond`, `saveAlarm` and `disable`. The doc comment on `PREF` exists mainly to explain that the mode is always 0, which is MODE_PRIVATE. The code is correct, but the literal carries no meaning by itself. The comment is the only thing tying the two together, and it would go stale if anyone ever changed one without the other.

The fix is to pass `Context.MODE_PRIVATE` by name at every one of these call sites. That constant's value is 0, so Android opens exactly the same file in exactly the same mode. Nothing a user has stored is lost or moved. Once the mode is spelled out in the code, the comment no longer needs to translate it, so I cut it down to say that all settings live in one private preferences file.

I considered pulling the repeated call into one private accessor inside the object. That would remove the repetition, and the code plainly invites it. I'm holding back because the goal here is naming, not restructuring. A direct one-for-one replacement keeps each function readable exactly as before and is trivially easy to review as behaviour-neutral. An accessor can come later if it's wanted. The same reasoning applies to the related cleanups elsewhere in the app. I'm replacing the `"normal"`, `"overtime"` and `"replace"` strings passed to `CheckinActivity.start`, and the numeric entry modes 1–5 passed to `collapseEntries`, `openEntry` and `ShiftSheet.show`, with named constants. The extra key that MainActivity reads is named the same way. The hard-coded `"2.0"` version label becomes the build's version name, and a `-1` layout width becomes `MATCH_PARENT`. Each one keeps its current value except the version label, which now follows the build instead of being fixed.

There are a few edge cases to keep in mind. The file name `PREF` and every key string must stay byte-for-byte the same. So must the defaults: 21:00 for the first reminder, 21:30 for the second, 07:00 for the alarm, and disabled for `isEnabled`. Otherwise existing installs would silently read different values. The write paths keep using `apply()`. The comment on `save` still holds, because the in-memory preferences have the new values when scheduling reads them. `saveAlarm` still leaves `KEY_ENABLED` alone.

Other classes outside this object may also open `reminder_prefs` with a literal mode. Those still need a look, so the whole app agrees on one spelling. Any new shared constants, such as the open-date extra key, have to be defined wherever their owners live. Every sender and receiver must then switch together so the string values stay identical.

A test should pin down that the settings survive the change unchanged. After `save`, `saveSecond` and `saveAlarm`, the matching getters should return the written hour and minute, and `isEnabled` should report true. After `disable`, `isEnabled` should be false, while the stored times stay readable. A fresh context with no stored data should return the documented defaults. Preferences seeded directly into `reminder_prefs` under the existing keys should be read back, which shows the file and mode are the same.